The auth activity registers itself as an install-state listener with the in-app update manager but never unregisters it. This leaks the destroyed activity, and repeated update checks stack duplicate listeners. The listener should be released when the activity goes away or a fresh check starts.

Right now checkAppUpdate creates a new manager through AppUpdateManagerFactory.create(this) and calls registerListener(this). It assigns the result to the lateinit appUpdateManager, and nothing ever calls unregisterListener. When checkAppUpdate runs more than once, the old manager still holds a reference to the activity. When the activity is destroyed, the current manager does too. Install-state callbacks can then reach a dead activity, and the activity is never released.

I'll add an onDestroy override that unregisters before calling super.onDestroy(). I'll also unregister the previous manager at the top of checkAppUpdate, before the field is replaced. Both spots need an ::appUpdateManager.isInitialized guard, because the activity may be destroyed before any update check has run, and reading an uninitialized lateinit would throw. I'm unregistering the old manager rather than reusing it, so the factory-per-check behaviour stays as it is.

A test should destroy the activity without ever checking for updates and confirm no crash. It should also check that calling checkAppUpdate twice leaves the activity registered on only the newest manager.